Two problems in OderManager. If an order-detail request comes back with no details, the app fails when it tries to save the result. It should skip the empty result, as the completed and receiving callbacks already do. Also, the singleton can be created twice when threads race on first access.

The order-detail callback's updateDateBase takes the first element of container.getValues() and passes it to saveOrderDetail with no check. Its own comment says there is no count check here, unlike the completed and receiving callbacks. So an empty result probably throws an index error instead of being ignored. I'll guard on container.getCount() > 0 and save only the first detail, as those sibling callbacks do. An empty response then changes nothing in the database. I'm not adding any new handling for the empty case because the other callbacks just skip it. A test should feed an empty container and check that nothing is saved and nothing throws, then feed a non-empty one and check that only the first detail is saved.

In getInstance, the null check happens outside the lock, and inside the lock the instance is assigned without checking again. Two threads that both see null will each build an OderManager, one after the other. I'll re-check for null inside the synchronized block and mark the field volatile so a thread can't see a partly built instance. I'm keeping double-checked locking over a holder class so the accessor keeps its current shape.